Two problems in the counselling session screen. First, when the expiration countdown popup appears, a 2-second hide that is still pending can remove it while it counts down. Second, the signalling server can only be chosen by the launching intent. A stored "serviceserver" setting should be able to override it, so a session can be pointed at another server.

When step 0 of the expiration flow adds mViewExpirationCounseling, a mTimerHideExpiration left over from an earlier hide may still be scheduled. If it fires, it takes down the popup that has just been added, while the countdown is still running. The comment on the other popups says they already guard against this, so I'll do the same here: cancel mTimerHideExpiration and null it right after adding the view, before the existing mTimerExpired null check. That check keeps a repeated step 0 to a redraw, so it stays as it is. A test should show the popup again within the hide window and assert that it is still attached after 2 seconds.

In onCreate, mServiceServer comes only from the intent extra. I'll read "serviceserver" from the "grmlib" shared preferences instead, falling back to the intent value. That way, when no setting is stored, behaviour is unchanged. Whatever writes that preference probably still needs a look. A test should cover both the stored value and the fallback.